The toolbar gives callers no way to change the title's text size, and no way to change the space between the navigation button and the title. Screens that need a different title look have no hook for it. Callers need to set both values in pixels, and the size must hold whether or not the title is centred.

VToolbar already keeps two title views, titleView and centerTitleView, and mirrors appearance setters such as setTitleTextColor onto both. A text-size setter should follow that same pattern. That way switching centerTitleMode doesn't bring back the old size. I pass TypedValue.COMPLEX_UNIT_PX explicitly, because plain setTextSize would read the value as sp.

The title's start position lives in titleContent's layout params. The default start of 56dp is the 48dp navigation button plus an 8dp gap. I'd rather callers state only the gap than the whole offset. So the setter adds 48dp, converted with VPixelUtils.dp2Px, to the pixel gap truncated to int, writes it through setMarginStart, and reapplies the params so layout runs again. This assumes titleContent's params are this class's LayoutParams type and that the button stays 48dp; both are worth checking. Tests should confirm that both title views get the pixel size, and that the margin equals 48dp plus the gap, including when the gap is zero.